Screens built on the shared base activities show and hide their loading indicator in inconsistent ways. Some call showProgress/dismissProgress and others showLoadingDialog/dismissLoadingDialog. The course list screen should follow the single loading-indicator convention, so that every screen behaves and reads the same.

In ClassListActivity, tapping the empty view calls showProgress() and then loadClasses(). Both callback paths, onError and onResponse, call dismissProgress() right after logging. On error the callback then sets the empty view state and, when pageIndex is still 1, treats the failure as a refresh. Some other activities use a second pair of names for the same job, showLoadingDialog and dismissLoadingDialog. The base class is settling on one pair, showLoading and hideLoading, with an optional message. This screen has to move with it, or it probably stops compiling once the old names go away.

I am only renaming the calls. The show and hide stay in the same places, so every callback path still hides the indicator before it parses or updates state. Nothing else in this class changes. A test should check that a refresh triggered from the empty view shows the indicator and then hides it, on both a failed request and a successful one.